Watched course videos are saved to history with their knowledge id lost, because the cover image overwrites it. The course id is also stored in the playback-position slot. History entries should keep both ids and leave the playback position alone, so they can be traced back correctly.

The history manager builds each record as a DownloadInfo, reusing its fields for other meanings: state holds the user id, status holds the video type and grade holds the parent id. The knowledge id goes into setCoverUrl, but setCoverUrl(cv.getCoverImg()) runs a few lines later and overwrites it, so the knowledge id never persists. The course id from courseDetailRequest goes into setLastPosition. That field probably tracks where playback stopped, so the two uses would collide.

I'll keep the same repurposing approach and not introduce a separate record type, since everything else here already relies on it. The knowledge id moves to total and the course id to description. I still need to confirm that these setters accept the values as given and that nothing else writes total or description for these entries. Whatever reads history back has to read the two ids from the new fields. A test should check that coverUrl equals the cover image, that the knowledge id and course id come back from total and description, and that lastPosition is not set here.